The launcher's action listeners use generic local names like arrayList, list, string and n. That makes handlers such as the one opening a dock device's window harder to read. Locals should say what they hold, and behaviour must not change.

This listener copies launcher.getSelectedDockDevices() into a new ArrayList called arrayList. If the list is non-empty, it passes the MAC id of element 0 to LauncherConsensysApi.openDeviceWindow. The name arrayList only says what type the variable is, so a reader has to trace the call to learn that it holds devices. I am renaming it to devices, which matches the sibling dock handlers that get the same rename. Those handlers also fix the other names: list becomes ports or devices, string becomes port, deviceId or startTime, n becomes row, and the exception becomes e.

The defensive copy stays. The size() > 0 guard stays, so an empty selection still opens nothing, and only the first device's window opens. The fuller alternative would be to also rework the copy or the guard, but that risks changing behaviour, so this is a pure rename with no new logic. An existing test, if there is one, should still pass: an empty list does nothing, and with several devices only the first one's MAC id reaches openDeviceWindow.